When the service is unreachable, saving on the register screen leaves the progress dialog spinning forever and says nothing. The same happens on login, account, address and shop screens. The app should stop waiting and show the connection-error message, so users are not stuck.

Today the background thread in RegisterActivity catches any exception from the service call and only prints the stack trace. The success path is what cancels progDailog and reports back on the UI thread. So when the connection fails, the dialog never closes and no alert appears. The same catch-and-print pattern shows up in LoginActivity, AccountActivity, ProductDetailActivity and the address screens, so they all need the same fix. In each catch block I post to the UI thread with runOnUiThread. There I show alert_baglanti_hatasi (through MakeAlert, or a Toast where the screen uses toasts) and cancel progDailog. I don't change the thread structure itself.

For the register screen, the test fills the form and shuts the server down with Sunucu.kapat. Then it clicks save and waits until the alert text equals alert_baglanti_hatasi and nothing is waiting any more. It also asserts that no next activity was started, so a failed call never looks like a successful registration.